LeftHandedTouchListener, like several other classes in the app, passes raw numbers and strings to Android APIs. It calls setVisibility(8) and setVisibility(0) and looks up the vibrator service with the literal "vibrator". Comments beside these calls have to explain that 8 means gone and 0 means visible. The calls should state what they mean through the framework's own named values, so readers and lint can check them and behaviour stays exactly the same.

In LeftHandedTouchListener, anchor mode 1 vibrates, toggles LEFT_HANDED_ON, fades the base container in and hides dragShadow. Mode 2 makes dragShadow visible and starts the float animation. These calls pass bare integers to setVisibility and the string "vibrator" to getSystemService, and the comments spell out the meaning of 8 and 0. I'll switch to View.GONE, View.VISIBLE and Context.VIBRATOR_SERVICE, which needs an android.content.Context import; View is probably already imported for other uses. Once the names say it, the "8 is View.GONE" and "0 is View.VISIBLE" asides are redundant, so I'll trim them. The other parts of those comments stay: the 0 to 0.7 fade over 400 ms, and that the flip is applied when the flight ends.

The framework constants have the same values as the literals, so behaviour is unchanged. The same cleanup applies across the app: LeftHandedAnimationListener, NotifyBanner, EmptyTabCheckedListener, PoiEmptyAnimStartListener, SuggestionItemViewProvider and WebViewActivity. In those, gravity, text-size units and SDK version checks get their Gravity, TypedValue and VERSION_CODES names too. Colour ints and the "LEFT_HANDED_ON" settings key have no framework name, so I'll leave them as they are. There's no new logic to test. The check is that everything compiles and that the left-handed toggle and drag flight still show and hide the shadow as before.